Several local names in the schedule activity say something other than what they hold. The default language value is called "options". The locale-wrapped context is called "hashed". The banner's FrameLayout holder is called as if it were a LinearLayout. The user id used to pick the start screen is called an auth token. Anyone reading the navigation or ad code is misled about what these values are and what the checks mean. Please rename them so each name matches its contents, with no change in behaviour.

In attachBaseContext, the activity reads the language preference with a fallback stored in langOptions. That value is a single string, the English option, not a set of choices. The context that comes back from LocaleContextWrapper.wrap is stored in hashedBase, but nothing is hashed; it is the base context with the chosen Locale applied. The banner holder is a FrameLayout found by R.id.flAdBanner, yet the field is llAdView, a prefix that suggests a LinearLayout, and the "AdView" part reads like the AdView itself, which is admobBanner. In the navigation setup, PreferenceHelper.getUserId's result is held in authToken, so a reader could think the aviation-stack start destination depends on an authentication token.

None of these names changes behaviour. The trouble is only for readers. The comment next to the start destination check already says "a non-empty user id", so that name disagrees with its own comment. I'll rename them to defaultLang, localizedBase, adContainer and userId, which say what each value holds.

I'm keeping the change to plain renames. I won't rework the language fallback: the comment already explains that anything other than the Bangla option, including a missing value, becomes "en". I also won't touch the LocaleContextWrapper construction, which passes newBase both to the constructor and to wrap. That may be redundant, but changing it would be a behaviour question and is not part of this. I'm also not converting adContainer to view binding, even though the binding object exists. The line that finds flAdBanner only changes the name it assigns to.

adContainer is a lateinit property, so every reference has to move together. These are the assignment in onCreate, the addView call, the width read when sizing the adaptive banner, and the removeView call with its ::adContainer.isInitialized guard in onAdFailedToLoad. That guard uses a property reference, which the compiler checks, so a missed spot would fail to build rather than fail quietly. The other three names are locals inside single functions, so their scope is small. The property is private, so nothing outside this class can refer to it. I should still search the project, including layout files and any reflection, for the old string llAdView, but the view id flAdBanner stays as it is.

Edge cases keep their current behaviour. With a null newBase, defaultLang and langKey are still nullable and go into getString the same way. An empty or missing user id still falls through to the else branch. A holder not yet measured still reports width 0, and the code still uses the screen width in that case. The lateinit guard still protects removeView if ad loading fails before both fields are set.

Tests only need to confirm nothing changed. A Bangla preference should still give a "bn" locale and anything else "en". The nav_airport start destination should be chosen only when a non-empty user id and the use_aviation_stack remote flag are both present. A failed ad load should still remove the banner from its container. If no instrumented tests cover these, a clean compile plus a manual launch in both languages, with the flag on and off, is a reasonable check.